When a goods item is saved with its 预警 (alarm quantity) left empty, the inventory list under "by brand" should show "无" for the alarm quantity. Nothing should suggest a threshold the user never set. The test suite does not cover this case today. It should, so that a blank alarm value is handled end to end and does not regress.

Right now the setup in InventoryMaterialJobsTest creates the 机滤 goods through /goods/addV5_0_0 with only goodsName, price and isActive. No alarmNum is sent at all. That is not what the add form sends when the user leaves the 预警 field blank, which is probably an empty string. So the empty-alarm path is never exercised. I want the fixture to send alarmNum as "" so it matches a real save with no alarm. Leaving the key out would not cover the same path, because the server or the parsing may treat a missing key differently from an empty one.

Then, in the by-brand list check, right after the goods name assertion, I assert that the row's tv_alarm_quantity_number reads "无". That pins the display to the user-facing placeholder. It rules out "0", "", "null" or a crash when the list is laid out. The adapter and the server's handling of an empty alarmNum still need a look, to confirm they produce "无" rather than a default value. Nearby, the printing tests also get a check that a settlement sheet with no deposit does not print 定金.